The contact info screen no longer fits the rest of the app. Its sibling screens and ContactInfoViewModel now get their dependencies from Hilt, and the shared packages and method names have been renamed. This activity still extends its base directly, uses the old binding and string-resolver packages, and calls repository and navigator methods by their old names. It also expects its permission event handler to come from somewhere that no longer provides it. It should build again and get its dependencies the same way the other screens do, so that permission prompts, rationale dialogs and navigation keep working.

Today ContactInfoActivity subclasses BaseContactInfoActivity directly. It imports ActivityContactInfoBinding from databinding and StringResolver from text. Its lazy contactNames calls repository.contactNames(), showRationaleForCall branches on repository.isBluetoothRequired(), and navigation events go to navigator.handleEvent. permissionEventHandler is a plain lateinit with nothing in this class assigning it. The base now declares repository as an injected DeviceManager, and its comment says the subclass, as the Hilt entry point, injects those fields. ContactInfoViewModel is now a @HiltViewModel with an @Inject constructor, so viewModels<ContactInfoViewModel>() probably only gets a working factory if this activity is a Hilt entry point.

I'll follow the form ContactShortcutActivity uses. That means @AndroidEntryPoint with the base class passed explicitly, and extending the generated Hilt_ContactInfoActivity. I keep the same form rather than the plain annotation so every screen is wired the same way. I mark permissionEventHandler with @Inject. Whether a binding for PermissionEventHandler exists in some module still needs a look. I also move the imports to binding and resource. The calls switch to requiredPermissions(), requiresBluetooth() and navigator.handle(event). The contactNames name and its comment stay as they are, even though it now holds permissions.

Injection runs during super.onCreate in the generated base. Anything touching repository or permissionEventHandler before that would fail. contactNames is lazy, so it's fine as long as its first use comes after onCreate starts. That should be checked. A Hilt instrumented test should launch the activity and confirm the view model and injected fields resolve. It should also pin that the rationale picks the Bluetooth message exactly when requiresBluetooth() is true, and that the permission request uses what requiredPermissions() returns.